The database schema version is hard-coded as the literal 3 in the helper, both where it is passed to SQLiteOpenHelper and where the on-device version is checked before recopying the bundled database. Bumping the version means finding every copy, and a missed one causes mismatches. The version should be defined once and shared.

Right now DatabaseHelper passes 3 to the SQLiteOpenHelper constructor. The database check reads the on-device version with getVersion(), prints it next to 3, and recopies the bundled file from GlobalParams.APP_DB_PATH whenever updating is set, the database is missing, or the version is not 3. These literals have to agree. If someone raises the constructor value and misses the comparison, every version check either forces a recopy or skips a needed one. I'll point all three uses at one constant in GlobalParams, where APP_DB_PATH already lives, so a single edit moves them together.

ResourcesDBHelper has the same problem with its own version 1, and its comment warns that raising the number wipes every table. It gets its own separate constant, because the two databases are versioned independently, and it needs the GlobalParams import. The constants must keep the current values, 3 and 1, so existing installs see no version change. A test should confirm that a database at the current version is not recopied and that one at a different version is.